The event that asks the lock service to turn Wi-Fi back on is called WifiDisableEvent2. The name says the opposite of what the event does, which makes the Wi-Fi lock flow confusing to read and easy to get wrong. The event should be named for turning Wi-Fi on, everywhere it is used.

Right now, when the unlock view finishes with the pending action "wifi_status_disable", it posts WifiDisableEvent2 on RxBus. The lock service subscribes to that class and routes it to onWifiEnableEvent, which clears wifiCanShowLock and calls setWifiEnabled(true). So the event means "enable Wi-Fi", yet its name suggests a second disable event next to WifiDisableEvent. I want to rename the class to WifiEnableEvent so it matches the handler. Simply adding a comment would leave the misleading name in every import and call site.

The rename is purely mechanical. The import and the post in the unlock view change, and so do the import, the toObservable subscription and the handler parameter in the lock service. The event class file itself is renamed too. Because RxBus dispatches by class, the poster and the subscriber must use the same new type, or the enable request is silently dropped. I still need to search the project for any other references to the old name. A test should post WifiEnableEvent and check that the service's handler enables Wi-Fi.